The blob and clob handling in this JDBC data class loses data and hides errors. Reading a blob can return a partly filled array or fail with a null pointer when the column is NULL. Failures while binding temporary clobs or blobs are silently swallowed, and the update still runs. Failed inserts or commits under temporarily disabled auto-commit leave the connection uncommitted and out of auto-commit mode. Paged writes of a slice that does not start at offset zero write the wrong range. Reads should be complete, errors should reach the caller, and connections should be left clean.

The blob read fetches `rs.getBlob(pos)` and calls `dbBlob.getBinaryStream()` right away. A NULL column gives a null `Blob`, so that call fails with a null pointer instead of yielding no data. I will return null for that case. The method then sizes a buffer from `(int) dbBlob.length()` and makes one `is.read(data, 0, len)` call. The comment claims a single read fills the buffer, but `InputStream.read` may return fewer bytes. The tail of the array can then stay zeroed and nobody notices. I will loop, advancing an offset by each return value until it reaches `len`. If the stream ends early (a negative return), I will throw a `SQLException` rather than return truncated bytes. A zero-length blob skips the loop and gives an empty array. The int cast limit stays as it is.

The three places that bind a temporary clob or blob catch `Exception`, call `freeTemporary()` and carry on. In the first one the caller never learns about the failure. In the other two `oStmt.executeUpdate()` still runs with a parameter that was never bound. The temporary may also be null if creating it is what failed, and then the cleanup itself throws. The fix is to free the temporary only when it is non-null and then rethrow. A `SQLException` is rethrown as is. Anything else is wrapped in a new `SQLException` built from its string, so the declared exception type stays the same. Once the catch rethrows, the update only runs after a successful bind. I will update the comments to say so.

The insert routine that turns off auto-commit (the `ac` flag) has two gaps. When the work throws a `SQLException`, it logs and rethrows but leaves the open transaction and the auto-commit setting alone. When the final commit fails, the failure is swallowed and the method reports success. In both paths I will roll back and call `setAutoCommit(true)` when `ac` is set, ignoring errors from that cleanup, and then throw the original exception. A failure to restore auto-commit after a successful commit stays ignored. Rolling back is better than leaving the connection half-done, because the connection may go back to a pool. There is a `finally` after that catch that I still need to read, to make sure it does not repeat or fight this cleanup.

The paged writer loops from `mystart`, but it stops at `mylength` instead of `mystart + mylength`. It clips the last page against `data.length` instead of the end of the slice, and in the single-page case it uses `mylength - mystart`. With a nonzero start, it writes too little, too much, or nothing. I will make the end of the slice `mystart + mylength` everywhere and use `mylength` for the single-page size. When `mystart` is zero the behaviour stays the same, apart from no longer running past the slice into the rest of the array.

I considered catching only `SQLException` in the bind blocks. That would let runtime exceptions escape without freeing the temporary, so keeping the broad catch with a conversion is safer. Wrapping with `exp.toString()` loses the cause chain. Using the cause constructor would be nicer, but I will match the simple style already in use.

Tests should cover several cases. A blob stream that returns data in small chunks must still produce the full array, a stream that ends early must throw, and a NULL column must return null. A bind failure must throw and must not call `executeUpdate`. A failing insert and a failing commit must leave the connection rolled back with auto-commit on, and must propagate the exception. A paged write with a nonzero start, across one and several pages, must write exactly the requested bytes.